Callers across the app resolve chapter-package files (catalogue JSON, resources, QR codes, reference answers) and homework/answer files through FilePaths. Some call names that FilePaths does not provide, such as a catalogue root lookup. Others get a directory that does not match where packages are actually unzipped. As a result, catalogue files, resources and answers can't be found. FilePaths should give every such caller the right location: chapter files under the storage root, homework packages under the homework directory, and answers under the answers directory.

FilePaths extends AppConfig. AppConfig lays out the base directory as data, storage, download, photo, images, temp, cache and log. Chapter packages are unzipped into storage, so getStorageRootDir is their root. The paths in main.json (catalogueFile, resourceFile, refAnswerFile, qrCodeFile) are relative to that root. Callers such as NewLsWorkRcordActivity build a catalogue path from FilePaths with the name from main.json, and they need a root accessor that resolves to the storage root.

Rather than rewriting every caller to call getStorageRootDir directly, I am adding small static accessors on FilePaths: getEpaperDir, getResourceRoot, getCatalogueRootDir, getModulesDir, getQrCodeDir and getRefAnswerDir. Each of them returns the storage root, and call sites keep names that say what they want.

The tricky one is getCacheDir. AppConfig already defines it as the clearable base/cache directory, and AppConfig.init calls it when it creates the directories. Redeclaring it on FilePaths only hides it for calls made through FilePaths; init inside AppConfig still binds to its own method. I am accepting that, because chapter-file callers that say FilePaths.getCacheDir expect the storage root. I will note the hiding in a comment so nobody treats it as the clearable cache.

For homework, getWorkDir and getWorkRootDir delegate to getHomeworkDir. getAnswerJsonPath and getAnswerResourceDir build homework/<id>/userAnswer.json and homework/<id>. On the answers side, getAnswerFilePath, getAnswerAudioDir and getZipPath wrap the existing getUserAnswerJsonPath, getAnswerMediaDir and getAnswerDir. getZipPath returns getAnswerDir(id) + ".zip", and I still need to confirm that this matches what AnswerManager.packWorkZip writes. A test should pin down that each chapter accessor equals getStorageRootDir and that the zip and answer paths come out exactly as expected for a sample id.